The home screen no longer builds against the current shared helpers. The live-cover image passes no screen information to the width helper when asking for an appropriately sized image, and the VIP course cards open the course index page with a title argument it does not appear to take. Similar mismatches exist in other screens and adapters. The home page should compile again. It should still load a cover image sized to the device's screen width, and tapping either VIP card should open that course's index page.

In `HomeFragment`, the live-info block builds the cover URL from `liveinfo.cover_url + BaseUtil.getMatchWidth()` with no argument. `BaseUtil.getMatchWidth` takes a screen-holding parameter and picks the w_960 or w_720 resize suffix depending on whether the screen width is greater than 960, so the call cannot resolve. The two VIP click listeners call `MeitiIndexActivity.toMeitiIndexActivity` with a course id and a title. The entry point probably takes only the activity and the course id now, so I pass the id alone and let that page get its own title. I should confirm this against its signature.

I'll change `getMatchWidth` and `getHalfWidth` to take a `Context` instead of an `Activity`, not just have the fragment pass an activity. The adapters (`JWCSubjectAdapter`, `CourseAdapter`) only hold a context, so widening the parameter lets every caller pass what it has. An overload without arguments that reads a global context would hide which screen is being measured. Here I pass `getActivity()`. That runs inside an async callback, so if the fragment is detached `getActivity()` may be null, and how `getScreenWidth` handles that still needs a look. The second VIP listener keeps its `data.size() < 2` guard, because it is set even when that card is hidden.

Other call sites need the same treatment, such as the adapters and the `CommonUtil.formatTime` and coupon-time parsing of string timestamps. A test should check the resize suffix on both sides of the 960 threshold and that each VIP card opens the index page with its own `course_id`.